In MaskGuide's isAnyShown, the local names prefs0 and shown0 are unclear: the trailing zero suggests an index or a copy that does not exist. Rename them so the method reads plainly and is easier to maintain. Behavior must not change.

Right now isAnyShown gets the "MaskViewGuide" SharedPreferences in private mode into a variable called prefs0. It loops over the given keys and reads each boolean, defaulting to false, into shown0. It ORs that into shown and breaks as soon as shown becomes true. The zero suffixes carry no meaning, and shown0 sits awkwardly beside shown, which makes the accumulator hard to tell apart from the single-key value. I will rename prefs0 to prefs and shown0 to keyShown. That keeps the preferences name, the lookup key, the default and the early break exactly as they are.

This is purely a rename of locals, so nothing outside the method depends on these names. Other edits may go into the same effort, and I will check them separately. A test should still pin down the behavior: false when there are no keys or none are set, and true when any one key is set. That proves the rename changes nothing.